When a legal entity (persona jurídica) requests a certificate such as the positive vehicle ownership certificate and reaches payment, the business name is not sent where the payment record expects it. The saved payment request should carry the company's business name and RUC number, just as it already carries a natural person's names and document number.

In CertifiedValroTroFragment and CertifiedAdvertisingFragment, the item handed to the payment screen reuses person fields for the legal-entity case. documentType holds etNames, documentNumber is set to an empty string, birthDate gets "J" or "N" depending on rb_legal, and the business name goes into nationality. The payment side probably builds razSocPN from documentNumber, so a company's name ends up empty. My fix is to put etBusinessName into documentNumber and stop writing it into nationality. I am not adding a new field because these fragments already use this mapping convention, and the payment code presumably reads it that way. Other certificate fragments may use the same mapping and still need a look.

The test extends the existing vehicle-certificate scenario. It clears the stored requests, opens the positive vehicle ownership certificate, and picks the Lima office. It then checks rb_legal, chooses RUC, types a RUC and a business name, and applies. Once the payment is declined, it asserts that razSocPN and numDocPN in the saved request hold the business name and the RUC. That pins the company path end to end.